The subclass hooks in PaginationFragment, such as the layout id, the adapter factory, the API name, page loading and whether load-more ends hidden, are public today. Any caller can invoke them. They should be visible only to subclasses, matching the rest of the base fragment and activity hierarchy.

PaginationFragment extends NavBarFragment and declares getLayoutId, createAdapter, getApiName and loadPage as public abstract, with isLoadMoreEndGone as a public default that returns true. These are template hooks that subclasses fill in and the base class calls internally. Making them public widens the class's API for no reason. I am narrowing the whole base hierarchy at once. NavBarFragment's getLayoutId becomes protected, and this class overrides it, so it may become protected here too. Java would reject the declaration if it stayed public only if the parent were more permissive, but keeping them consistent is the point.

Narrowing them has a cost. Every concrete subclass that overrides these hooks with public still compiles, because widening is allowed. Any outside caller that invokes them directly, for example from an adapter or another class in a different package, breaks and still needs a look. Interface methods such as onLoadMoreRequested stay public. A compile of all subclasses is the real test here.